HomeFragment's TAG says "HundredFragment", an apparent copy-paste slip. Its log lines and anything keyed on that tag point at the wrong fragment, and the name is also used for the child hundred fragment. The three child fragments are added under tag strings typed inline. The home screen's tags should each name the right fragment and come from one place per fragment, so they cannot drift apart.

Right now HomeFragment declares TAG as "HundredFragment". The bottom navigation setup adds hundredFragment, aiCreateFragment and aiAssistantFragment to the child fragment manager under the literals "HundredFragment", "AiCreateFragment" and "AiAssistantFragment", and hides the last two. So the parent's tag is the same string as one child's tag. They sit in different managers, so they probably don't clash at runtime, but logs read wrong, and any code that finds HomeFragment by its TAG depends on a misleading name. I'll set TAG to "HomeFragment". Callers that look the home fragment up by the old literal string, not by the constant, still need a check.

For the children I'll pass HundredFragment.TAG, AiCreateFragment.TAG and AiAssistantFragment.TAG instead of repeating strings. I still need to confirm each of those constants exists. Their values should match the old literals, because code that calls findFragmentByTag with those names, or restores state after recreation, would otherwise miss them. A test should add the home fragment and check that findFragmentByTag on the child manager returns each of the three fragments by its constant. It should also check that HomeFragment.TAG now reads "HomeFragment".